The live-channel lookups in the repository hard-code the "live" type string in two places, and the id parameter is misleadingly named `ChannelNumber` when it is really a stream id. I want these lookups to use the app's shared live type value and a parameter name that matches what the DAO is queried by. That way they can't drift from the rest of the app.

Right now `getChannelById` takes an int called `ChannelNumber` and passes it to `getChannelByStreamIdAndType`, so the value is matched against the stream id, not a channel number. The name invites callers to pass the wrong thing. Both that method and `getAllChannelsForChannelNumberSearch` pass the literal "live" to the DAO. If the type string used when channels are stored ever differs, these queries will quietly return nothing. I'll rename the parameter to `streamId` and use `ZalApp.LIVE_TYPE`. I still need to confirm that this constant exists and equals "live", so that behaviour doesn't change.

The rename is local to the method, so callers don't change. The comment about only searching "live" rows still holds. Other places in the repository or DAO that hard-code "live" probably deserve a look, but I'll keep this change to these two methods. A test should pin down that a live stream id is found, that a non-live id gets whatever the DAO returns for no match, and that the channel-number search list contains only live rows.